The main screen's WebView lets scripts in pages opened from file URLs read other local files and reach any origin. That is far broader access than the app needs. Local pages should stay limited to their own origin, and the app's existing content should still load and work normally.

Today `MainActivity` sets `allowUniversalAccessFromFileURLs = true` twice, once near the top of the settings block and again after the second `allowFileAccess`. It also sets `allowFileAccessFromFileURLs = true`. Because of the repeat, flipping only the first assignment would change nothing, since the later one wins. So every occurrence has to say false. I set them explicitly rather than deleting the lines. That keeps the intent visible in the code, and it does not depend on whatever default the platform version applies. `allowFileAccess` stays true in both places. The WebView can still open file content directly; only script access from file-origin pages to other files and origins is cut off.

The risk is local HTML that quietly relies on cross-file or cross-origin XHR/fetch. I still need to check which pages this activity loads, and whether their scripts or the `ScriptMessageReceiver` bridge depend on that access. A test should open a file URL page and confirm two things. A script request to another local file or a remote origin is refused. The app's own page and the bridge messaging still work as before.